The GPS tracker, like several other classes in the app, gates behaviour on Android versions with bare numbers such as 18. A reader has to know that 18 means the release where `Location.isFromMockProvider` appeared. These checks should use the named SDK version constants. The behaviour must not change, and each gate should state its intent plainly so it is easy to audit against API documentation.

In GPSTracker, five places compare `Build.VERSION.SDK_INT >= 18` before a try block. One sits where the incoming location is logged, with mock locations marked "mock" and not stored. Two are in the methods that take a non-null location, and two are in the latitude and longitude getters when the cached GPS values are not used. API 18 is `JELLY_BEAN_MR2`, so I swap each literal for `Build.VERSION_CODES.JELLY_BEAN_MR2` and keep the `>=` operator. The gate then still admits API 18 and up, so devices at exactly API 18 keep the mock check.

The same cleanup runs across the related classes. GPSTrackerEx writes its test as `> 17`. I keep it strict and express it as `> JELLY_BEAN_MR1` rather than rewriting it to match GPSTracker's `>=` form, so nothing at the boundary moves. The checks elsewhere map to named constants in the same way: 21 becomes `LOLLIPOP`, 23 becomes `M` and 24 becomes `N`. A test for the tracker should pin the boundary: on API 17 the mock branch is skipped, and on API 18 it runs. Since these constants are compile-time ints, bytecode behaviour should be identical.